Ad revenue sent to Facebook as a purchase event is always labelled as US dollars. The ad network reports each paid event in its own currency. Non-USD earnings are therefore logged with the wrong currency, and the reported revenue figures come out wrong. Purchases should carry the currency the revenue was actually earned in.

In AdRevenueReporter, the paid-event value goes to the Facebook logger's logPurchase along with a Currency. There are two paths: one sends the value right away when it is above 0.001, and the other sends an accumulated total once that total passes 0.001. Both paths build the Currency from Locale.US, so the currency code that comes with the ad value object is thrown away. I will build the Currency in both places from value.getCurrencyCode() and update the comments to match.

The summed path is the tricky one. Its total may include amounts from earlier events, and those could in principle have come in under a different currency. Summing across currencies would then still be wrong, and that needs a separate look. Currency.getInstance throws on a code it does not recognise, so I should probably check what the ad value returns for unusual or empty codes. A test should feed in a non-USD paid event and check that logPurchase receives that currency on both paths.